The player implementation and its ExoPlayer-backed factory now live in the effects package, but the Koin player module still builds the old player type from its former location. The module needs to keep handing out a working `VideoPlayer` per injection so apps resolving it through Koin keep compiling and playing video.

Today the module's `factory<VideoPlayer>` builds `EngineVideoPlayer` from the `player.engine` package and imports `PlayerFactory` from `player.engine.exo`. Both have moved into the effects package. The render thread beside the player is now `internal`, and it resolves positions through `ItemIndex.validateWindow`. So the module has to follow the classes rather than keep a shim at the old location, which would only re-export things that now belong together. The constructor it calls names its parameters differently: `maskRendererFactory`, `durationHelper` and `playerWrapperFactory`. I pass the same dependencies under the new names, still as `MaskRendererFactory`, `ItemIndex` and `Engine` with the Android context. I keep the factory scope and update the comment so it names the class actually built. The `Engine` still comes from the single binding.

The `playerWrapperFactory` name taking an `Engine` is unclear. The types the module requests don't change, but I should check that the new constructor really accepts an `Engine` there. A Robolectric test should pin down the engine that `PlayerFactory(context).getType()` returns. With a short clip and a video range set, it should report only `LOADING` while the container parsers are missing. Its `currentTimeBundle()` should be `TimeBundle(0, 0)` before release and null after.